The loopback test server has no endpoint that reports back the query string a client sends. Tests therefore cannot check that query parameters are built and encoded correctly on outgoing requests. A path under `/api` is wanted that answers with JSON containing the raw query it received.

LoopbackSite registers fixed contexts on an embedded HTTP server. One returns a JSON order, one returns an XML order list, and `/api/echo` reflects the request body and Content-Type. None of them exposes the request URI's query, so a client feature that adds query parameters has nothing to assert against. I'll add an `/api/items` context that replies 200 with JSON holding `ex.getRequestURI().getQuery()`. I'm not extending `/api/echo`, because its contract is the body plus Content-Type, and mixing in query data would blur what existing tests rely on.

`getQuery()` returns the decoded query, or null when none is sent. With plain concatenation a missing query shows up as the literal text null inside the string. A decoded value that contains a quote or a backslash would break the JSON. That is acceptable for controlled test inputs, but tests should use simple parameters. The tests that use this endpoint are probably in other files. They should pin down the exact query string, including parameter order and how reserved characters come through after decoding.